The solid-color brush type is still called `tu7`, and its color field is called `a`. Code that reads it, such as the tint-merging logic in `VGroup` and its doc comment, tells the reader nothing about what is being checked. Give the type and its color field descriptive names everywhere they are used, and keep behavior exactly as it is.

Today `VGroup.mergeTint` looks at a path's fill and then its stroke. It skips null brushes. If the brush is a `tu7`, it passes the brush's `a` value to `updateTint`. Any other brush type sets `uniformTint` to false and `tint` to `ColorComponents.UNSPECIFIED`. The logic is right, but the names hide what it does: `tu7` is the single-color brush and `a` is its packed color. The Javadoc even has to say "tu7" to explain the rule. I am renaming the class to `SolidColor` and the field to `color`, so the check reads as it works.

This is a rename, not a logic change. A rename can't be partial, so every reference has to move at once. That includes the `DefaultValueProvider` default, `uv6.lerp` (the null-target fallback, the instanceof check and the color read), `ComposeContentLambda6`'s cast and its `== 16L` comparison, `TextFieldContent`'s `cursorBrush` field and constructor, and the icon builders in `ContentLambda10`. I should search for any remaining `tu7` references and any remaining `.a` reads on it. Existing tint tests should still pass unchanged: a solid fill or stroke feeds `updateTint`, a gradient brush gives a non-uniform tint, and null brushes leave the tint as it was.